Several duel screens misbehave in edge cases. If the user taps to start a duel and leaves the hub before the server answers, the late response or a delayed UI step can act on a screen that is already gone. A friend whose avatar holds truncated base64 can break the friends list. On tablets, a pending duel row's expiry label gains another "time left" each time the row is bound again, for example after another duel is refused. The duels tests should cover each case, so these crashes and glitches stay fixed and do not come back unnoticed.

The tests already go through the main duel flows: the ability level after a duel, connecting and listing friends, and accepting or refusing pending duels. None of them leaves a screen while work is still pending. None uses a bad avatar or a tablet layout. I want each of these paths covered in the test that already reaches that state, rather than new tests that repeat the setup.

For leaving early, the ability-level test ends on the duels tab with the level shown. That is the right point to tap btn_duel and then close the hub. So I keep the ActivityController returned by setup() instead of calling get() straight away. After the tap I pause, stop and destroy the hub, then wait until about two seconds have passed. That wait probably gives the pending network callback and the fragment's delayed Handler runnable time to run against the destroyed screen. The fixes they check are the getActivity() == null checks in the response callbacks, the null check on btnFriends in the delayed runnable, and cancelling the repeating animators. The test asserts nothing after the wait. Its job is to fail if anything throws on the way.

For the avatar, the facebook-only friends test is a good fit. Alice is a friend who shows up in the list, so I PUT a data-URI avatar whose base64 part is cut short. Base64.decode would throw IllegalArgumentException on it. The item view now catches that and shows the placeholder, so the test only needs to get through listing, filtering and challenging friends as before. The fragment now requires only an active facebook provider, not a non-null google one. That probably matters for a user who only has facebook, but this test's flow should show whether that is really the case.

The label bug only happens in the tablet branch of ChallengeFriendsItemView, so the pending-duels test needs @Config(qualifiers = "sw600dp"). Before refusing, I read tv_expire_label from the first pending row. After the second row is trashed, the list rebinds and one row is left. Its label must equal the text I read before. This catches the old behaviour, which read the label's current text and appended the time to it again. It also checks that the remembered expireLabel gives the same result on the first bind as on later binds. Both duels probably share the same expiry, but the assertion does not depend on that, since the row left is the same duel whose label I read.

The other changes, the per-star alpha in ChallengeBackgroundView and the animator cancelled in AbilityRoadActivity.onDestroy, have no assertion here. Destroying the hub only exercises the cancel paths it happens to reach. The new imports are ActivityController and Config.